The photo sub-group screen (SubGroupNewActivity) no longer fits the code around it and needs to be brought back in line so the module builds. Its view lookups go through an id class, R.id_2, whose name is unclear and does not match the R.id used for the same views elsewhere. It also still calls accessor-style methods, getContext() and getMenuItemNavigation(), where its parents now seem to expose properties. The screen should build and behave exactly as before: same views, same selection, share and edit flows. It should also match how the sibling activities are being updated.

Today SubGroupNewActivity finds most of its views with findViewById against R.id_2. That covers thumbnail, txt_title_curved, dialog_layout, file_count, progress_dialog_layout, layout_disable_toolbar, tv_cancel_curved, tv_select_all_curved, share_dialoge_img, camera, fab, size_dialog_layout and file_conversion_percent. I can't say why that id class is named that way. The same view names appear under R.id in MainActivity and SubGroupActivity, which are being updated alongside this file, so the consistent target is plain R.id. Apart from the lookups, the code in these methods does nothing different.

The second mismatch is in the member overrides. The activity overrides a getContext() function returning Context? and calls getMenuItemNavigation() in several places. Neighbouring code is switching to property access: menuItemNavigation in MainActivity, scanNewDevice, and ColorSchemeManager.updateColorSubject. So BaseSettingsDrawerActivity and one of the implemented listener interfaces probably now declare these as Kotlin properties. A property can't be overridden with a function of the same JVM name. If the supertype declares a val context, I have to override it as a val with a getter that returns this. The type becomes non-null Context, which is fine because this can't be null. I should confirm which supertype owns context, and whether it is declared nullable, before settling on the type.

I'm not adding a local getContext() shim or aliasing R.id_2 to R.id, even though the file's heavy use of these names makes a shim look tempting. Overriding as a property is what the supertype now requires. Keeping the old id class name would leave this activity out of step with the others. A straight rename of each reference keeps the change mechanical and easy to review.

The edge cases are mostly about not changing behaviour by accident. Every renamed lookup has to name the same view it did before. Some of them, like dialogLayout in the edit path or progressDialogLayout in the share callback, are read straight into a non-null local. A wrong id would therefore surface as a crash rather than a silent no-op. The menuItemNavigation calls keep their safe-call ?.setVisible(false), so a missing menu item still does nothing. In removeSelection, DataManager.clearListImage() must stay last, because the comment there notes that anything reading the selection must run before it. The share flow shows uris.size against DataManager.getListImagePrinter().size, and it only opens the chooser if progress_dialog_layout is still VISIBLE when loadedMediaShare reaches totalMediaShare. Neither of those depends on the rename.

Other things have to move with this file. The other activities get the same R.id rewrite and property-style access, and MainActivity's interactor loses its private modifier, probably so another class can reach it. I also need to sweep this file for any remaining R.id_2 or getter-style calls outside the sections I touch, such as the synthetic view references like tv_select_all_curved, and check that they still resolve.

A test should first pin down that the module compiles. On a device or emulator, it should check a few things. Entering and leaving printer-check mode toggles tv_select_all_curved, dialog_layout and txt_title_curved as before, and leaves the navigation menu item hidden. The share path shows progress_dialog_layout with the file count text, and the size dialog appears when photos or videos are selected. Tapping a selected item still opens EditImageActivity with the current title. removeSelection leaves the selection empty and restores queryParameters?.title in the title bar.